The app has several separate event-bus singletons in different utility packages, so an event posted on one bus never reaches subscribers registered on another. All screens, dialogs and app-level code should share one event bus, so every posted event reaches every registered subscriber.

This feed-detail fragment registers itself with the singleton from com.rentania.utils.eventbus at the end of view setup, just before the presenter attaches. It unregisters in onDestroyView after super.onDestroyView and before the presenter detaches. Other classes use a different EventBus from com.rentania.utils.events, and app-level code uses BusProvider. Events crossing those bus boundaries are silently dropped. I could try to pick one of the existing rentania buses, but the fix is to move every register, unregister and post call to AppEventBus. A partial switch would recreate the split.

Here I only swap the import and the two calls. Registration timing, the order relative to the presenter, and the comments stay as they are. I still need to check that the subscriber methods in this fragment use the annotation or convention AppEventBus dispatches on. Otherwise registration succeeds but nothing is delivered. A test should pin down two things. An event posted from another component, such as a SocialPuzzleChangedEvent, reaches this fragment while its view exists. After onDestroyView, the fragment no longer receives events.